When the phone's saved configuration for the home Wi-Fi marks it as an open network, and the user leaves the password empty on the Wi-Fi entry screen, the Wi-Fi details passed to the next add-device step should say the network has no security. Today nothing in the add-device tests pins this down, so the case could break without anyone noticing. That would matter because configuring the device with the wrong security type would probably stop it joining an open network.

The add-device tests already drive the Wi-Fi entry screen with the wifiEntry helper and read the next started intent with nextStarted. They check that the next button enables and that FindDeviceAddActivity opens. None of them looks at the security type in the BLWifiInfo sent under "INTENT_WIFI". I need to reread how the entry screen works out capabilities. It probably checks the phone's configured networks in WifiManager against the typed SSID. An open network with an empty password is the case I most want pinned.

The test stays at the level of a user on a real phone. I build a WifiConfiguration for "home" with KeyMgmt.NONE and register it through the application's WifiManager with addNetwork, so Robolectric's shadow returns it as a saved network. I don't stub any internal lookup. The SSID has to be written in quotes, "\"home\"", the way Android stores it, because a bare name might not match. That matters if the lookup strips quotes before comparing. I then enter "home" with an empty password and read the capabilities.

For the expected value I use BLMultiResourceFactory.text on common_device_congfig_ap_connect_hidden_wifi_ssid_security_way_no, not a literal string. Capabilities appear to hold the localized label for the security type, so comparing against the same resource lookup keeps the test working whatever the active language. Secured saved networks, and the case where a password is typed for an open network, are left for separate tests.